Several click handlers and runnables still guard their captured values with a project-local null-check helper (util.Checks, and checks.Checks elsewhere). The rest of the app relies on the Kotlin runtime's standard parameter checks. We want these handlers, including the group-link click handler and the spinner item click path, to use the same standard null checks as everything else. That removes the duplicate helpers and keeps failure behaviour consistent across the codebase.

ClickHandler switches on a type. For type 0 it casts first and second to GroupDetailActivity and CustomDialog, null-checks both under the names "this$0" and "$customDialog", opens the group link in the Telegram app and then dismisses the dialog. The default branch casts to a DefaultSpinnerViewHolder and a DefaultSpinnerAdapter, checks them as "$this_apply" and "this$0", and reads getBindingAdapterPosition, dropping NO_POSITION clicks. All of these checks go through util.Checks.checkNotNullParameter. Sibling classes such as DispatchRunnable and CategorySelectListener use a different helper, checks.Checks, so there are two homegrown copies of one thing. Kotlin already ships that thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import and the four call sites to Intrinsics and keep the argument names exactly as they are.

I'm not writing a shared wrapper of our own, because that would just be a third copy. Intrinsics is probably on the classpath already through the PowerSpinner dependency, but I still need to confirm the Kotlin stdlib is a declared dependency. The exception type and message wording may differ from the old helpers. I need to check whether anything catches or asserts on those. Once nothing references util.Checks or checks.Checks, both can go. A test should pin down the flow: a null first or second still fails fast before any side effect, and type 0 still opens the link before dismissing the dialog.